Textures that are not square render incorrectly and can crash the renderer. When a triangle samples its albedo, normal map or roughness map, a rectangular image can give the wrong texel or an out-of-bounds pixel read. Small or thin textures also fail while their reduced-size levels are being built, because a level can shrink to nothing. Texture sampling should work for any image shape and size, down to a single pixel, so that artists can use rectangular textures without the renderer failing.

In `getColor`, the texture coordinates are turned into pixel positions. The x component is currently scaled and wrapped by the image's height, and the y component by its width. For a square image this makes no difference. For a rectangular one, x can land beyond the width and y beyond the height, so `getRGB` either returns the wrong texel or throws. The albedo, normal and roughness lookups all have this swap. The fix is to pair x with `getWidth` and y with `getHeight` in each of them. The albedo's extra factor of 2 on y and the roughness lookup using `normalImg`'s dimensions stay as they are. That second point probably holds only if the roughness map matches the normal map in size, and it still needs a look.

The other half of the problem is in the texture class's `computeScales`. Each level halves the previous one with integer division, so a 16 by 8 image reaches a width or height of 0 after a few steps. `BufferedImage` rejects zero sizes. Clamping each halved dimension to at least 1, for albedos, normal maps and roughness maps alike, lets the chain go on down to 1 by 1. I prefer that to stopping the chain early, because other code probably indexes levels by a fixed count.

A test should use a small rectangular image whose channels encode pixel position, such as 16 by 8 with red equal to 16 times x and green equal to 32 times y. It should sample at uv (0.5, 0.45) and check for red 128 and green 224 (x 8, y 7). With the current axis pairing, this lookup falls outside the image's 8-pixel height.